The notification screen freezes in two places. When several launchers are installed, it locks up for about two seconds before the launcher chooser appears. After a launcher is picked, if that launcher was not already running, the screen locks up for another three seconds before the theme-apply broadcast goes out. During these waits the screen ignores touches and may be flagged as not responding. The delays should stay, but the screen must remain responsive while waiting. If the screen is closed during the chooser wait, no chooser should appear.

Right now `displayChooseGoLauncherDialog` starts with `Thread.sleep(2000)`. In the apply branch, `SystemClock.sleep(3000)` runs whenever `mIsGoLauncherRunning` is false, then `sendApplyThemeBoardcast(packageName)` runs, then `finish()`. Both sleeps block whatever thread calls them, and here that is probably the main thread. So the delays themselves are wanted, but they are implemented by stalling the looper.

I'll keep both delays and let the main looper count them. I'll post each one on the existing `mHandler` with `postDelayed`. The chooser is posted with 2000 ms, and its runnable checks `isFinishing()` first, so a screen closed during the wait shows nothing. The sleep inside `displayChooseGoLauncherDialog` goes away. The broadcast is posted with `mIsGoLauncherRunning ? 0 : 3000`, and `finish()` still runs right away. One effect: even for an already-running launcher, the broadcast now goes out on a later pass of the looper, after `finish()`, not before it. I expect that to be harmless, but it is a change in order. The anonymous runnables capture `results`, `onClickListener` and `packageName`, so I need to confirm those are final or effectively final. The `SystemClock` import is no longer used.

The tests should be driven by the main looper. With two launchers installed, there should be no dialog until the looper advances 2 s, then the chooser lists both. For a launcher that was not running, there should be no apply broadcast until 3 s pass, then one broadcast targeted at that launcher's package. The chooser-click test also needs to advance 3 s before checking the broadcast.